The app's update check can't distinguish an optional update from a mandatory one. The version server can say that anything below a given version must update, but the app ignores that. Users on versions too old to keep running should be forced to update rather than offered a dismissible prompt.

Today VersionInfo has fields such as the version, the description and a packageName, but none for a minimum version, so a server response that names a minimum supported version has nowhere to land. I'll add a required_version string, keeping the server's snake_case name, probably so the JSON field maps without any renaming annotation. Alongside it goes a plain boolean, required, that the updater sets once it has compared the running version against required_version. Computing it once in AppUpdater, instead of having each dialog or caller compare version strings, keeps that comparison in one place. Getters and setters follow the existing style.

Edge cases land in the updater. A missing or empty required_version must leave required false. The check is strictly "below", so a version equal to it is not forced. Since VersionInfo is Serializable, both fields travel with it. Tests should pin down the below, equal, above and missing cases, and check that the update UI can't be dismissed when required is true.